The wrong-word book screen misbehaves in a few ways. Pulling to refresh while a load is still running can start overlapping word-list loads. Loads can keep running after the fragment's view is gone. The audio button does extra work before each play. Select-all is also messier than it should be. These should be fixed so the list and selection stay consistent.

Right now `loadWords` sets a blank empty view and starts a fresh request every time it is called, whether from `onRefresh` or elsewhere. It keeps the subscription in `loadDisposable` but never cancels an earlier one first. Two loads in flight can land out of order and overwrite the adapter with stale data. I'll dispose any existing `loadDisposable` at the top of `loadWords`. I'll also override `onDestroyView` to dispose it and null it out before calling super. That way a late response won't touch an adapter whose view is gone. I'm tying this to the view lifecycle rather than `onDestroy` because the request updates view state.

In the `iv_radio` click handler, `AudioPlayManager.release()` runs right before `playWordAudio(item)`. I'll drop it, assuming `playWordAudio` or the manager already handles stopping the previous playback; I still need to check that. In select-all, I'll replace the nested `if (i < 50)` with a direct assignment of `i < 50`. That makes every item at or past index 50 explicitly unselected instead of keeping its old state.

A test should check two things. First, a refresh during a pending load applies only the latest response. Second, select-all marks at most the first 50 items and leaves the rest unselected.